The retry/cancel button in the "message not sent" dialog no longer works with the current message repository. The click listener still refers to send-status values, store calls and job-cancellation calls that the repository and its collaborators no longer offer. When a message is still sending, the button should cancel it: drop its pending data, stop any scheduled job and delete the pending message. When the message has failed, the button should resend it with the request that was stored for it. Every other status, and a missing dismiss entry, should do nothing.

Today `RetryOrCancelClickListener.onClick` reads the dialog's `dismissAction` entry and switches on `sendStatusState`. It dispatches to `cancelSend` for `SendStatus.CANCEL` and to `retrySend` for `SendStatus.RETRY`. Those two helpers call `dataSource.getMessages`, `dataSource.deleteMessage`, `pendingMessageStore.getMessageData`/`removeMessageData`, read `payload` and `workId` from the stored data, and cancel work through `jobManager.cancelWorkById`. All of these are names from an older shape of the repository and its stores. The send status now uses `SENDING` and `FAILED`. The pending data sits in `pendingChatMessageStore`, a `Store<String, AttachmentMessageJob>` on `MessageRepository`. The listener has to speak the current vocabulary.

The mapping follows the meaning of each state. A message in `SENDING` is still in flight, so the button cancels it. A message in `FAILED` can be retried. I keep the `else` branch as a no-op so any other status leaves things alone, and I update the doc comment to match. `dismissAction.value` no longer comes back typed as a `KeyedStoreEntry`, probably because the holder's type is broader now. I cast it to `KeyedStoreEntry?` and keep the early return on null. One thing I still need to check: if the value can ever be something other than a `KeyedStoreEntry`, this cast throws rather than returning null.

For retry, I look up the temp message with `dataSource.find(key)` and match it by id. I read the stored job with `pendingChatMessageStore.get(dataKey)` and pass its `request` to `retryMessage`. The existing warnings and early returns stay in place for when either lookup comes back empty. For cancel, `pendingChatMessageStore.remove(dataKey)` returns the job, and its `uuid` identifies the work. I now remove it from `jobManager.jobs`, still on `jobManager.executor`, not on the click thread. Then I delete the temp message with `dataSource.removePending`. These helpers reach `pendingChatMessageStore` without qualification, probably through the repository. That field is private on `MessageRepository`, so I open it up to `internal`, the same visibility as `jobManager`.

Tests should pin down the following. With status `FAILED`, `retryMessage` receives the stored `request` and the matching message. With status `SENDING`, the store entry is gone, the job id leaves `jobManager.jobs` through the executor, and the pending message is removed. With any other status, or a null dismiss entry, nothing changes.